The table-creation code in DBHelper builds each column definition inside a loop, but its local variables are all named as if they concerned only the primary key: idType, idValue, idDv, and ids for the joined result. In fact they hold the SQL type, column name and extra clause (primary key, default, autoincrement) for every column. This misleads anyone reading or extending the schema generation. The variables should be renamed so the names describe what they hold. The generated CREATE TABLE SQL and all existing behaviour, including the error message, must stay exactly as they are.

The loop in DBHelper walks each field of the entity. It checks for an @Id annotation, or otherwise a Field annotation, and works out three things for the column: a SQLite type, a column name and a trailing definition. The definition is "primary key", "default …" or empty, and " autoincrement" is appended for integer ids. These pieces are joined into colsJoiner, and the result is formatted into the create statement. The variables are named idType, idValue and idDv, and the joined string is ids. Those names only fit the @Id branch. For ordinary fields they read as if the code were still dealing with the id, which is confusing. It makes the else-branch and the final colsJoiner.add look wrong at first glance.

I'll rename them to colType, colName and colDef, and rename ids to cols. These match what the values are within a column definition. "Def" fits because the string carries either the primary-key clause or the default clause. I considered more structure, such as a small column-descriptor object or extracting a method per field. The comments already explain the behaviour, though, and the need is only readability. A pure rename keeps the change trivially reviewable and behaviour-neutral.

Care is needed at every use site. That covers the annotation branches, the type-mapping chain, the exception message (which still formats the column name with the same text), the autoincrement check against "integer", and the StrUtil.isBlank test on the definition when joining. Missing one would either fail to compile or, if a stale name were still in scope elsewhere, quietly change output. The initial values stay the same: "real" for the type, null for the name and an empty definition. Nothing outside this method should reference these locals, because they are method-scoped. So no other part of the file needs touching for this.

A test should pin down that the generated create SQL is unchanged. For an entity with an Integer @Id, a String field with a quoted default, and a Double field, the output should contain "id integer primary key autoincrement", "name varchar default 'x'" and a plain "real" column. An unsupported field type should still raise IllegalArgumentException, naming the column and type.